The static entry points on PopUpsBridgeClass and the matching PopUpsManager methods use cryptic parameter names (sx, sy, t). Anyone calling them from native code has to guess what the values mean. The parameters should carry descriptive names so the API is self-explanatory, with no change in behavior.

Right now SetPopUpsViewSize(left, top, sx, sy) forwards to PopUpsManager.setViewSize, which passes the same four values to the view component's setPlacement. OnControllerEvent(cmd, t) forwards to sendControllerEvent, which hands the double straight to the view component. The names sx and sy are probably width and height, since they sit next to left and top in a placement call. The name t suggests time, but the value is just a generic payload that goes with the command, so I'll call it value rather than guess at time or position.

This is a rename only. Java parameter names are not part of the method signature, so callers that look up these static methods by name and descriptor still match. I'll rename the parameters in both PopUpsBridgeClass and PopUpsManager so the chain reads the same all the way down. setPlacement's own parameter names still need a look for consistency. Existing behavior should stay as it is, so no new test is needed. Building and confirming that the native calls still resolve is enough.